The SavedPosition constructor calls its Sun parameter "center", which is misleading. That sun is the one being absorbed, and its scale and angle are what get stored in savedX and savedY. Rename it, and fix the doc comment, so readers understand what the saved values represent.

Today the SavedPosition constructor takes the owning sun, start coordinates x and y, a speed, and a second Sun named center. It assigns that Sun to target and copies its scale into savedX and its angle into savedY. The Javadoc says these are "the centre's scale and angle". In practice the second sun is the one being absorbed, so "center" makes the relationship hard to follow. This is a naming and documentation fix only. Field names stay the same, and so does the order of assignments, so behaviour is unchanged.

I rename the parameter to absorbed, update the three places that use it, and reword the comment. Callers pass the argument by position, so no call sites need to change. In the same spirit, SunEffect.setTarget names its boolean "scroll" even though it sets expanding, so I rename it to expanding and assign through this.expanding to avoid shadowing. No new test is needed. Existing behaviour for target, savedX and savedY should stay as it is.